The student progress response maps its "student_details" object into a type of its own, separate from the student record that the portfolio outcome screens already use for the same kind of data. The progress screen should share that one student type, so both screens read student details the same way.

Right now StudentProgressResponse declares studentDetails as StudentDetails, and getStudentDetails and setStudentDetails use that type too. The portfolio outcome package is getting PortfolioAssessmentData, which StudentRec lists as the rows of a page of students. Keeping two classes for the same "student_details" shape means two sets of field mappings that can drift apart. I'll retype the field, getter and setter to PortfolioAssessmentData and import it from the portfolio_outcome data package. The serialized name stays "student_details", so the JSON key being read does not change. The other fields and the comment on the attendance list need no edits here.

Anyone who calls getStudentDetails and expects StudentDetails has to move to the new type. That probably means the progress screen, which I still need to check. Whether StudentDetails can then be deleted depends on other references. A test should parse a sample progress JSON and check that every student field the screen reads comes through on the PortfolioAssessmentData instance.